The list row renderers are still written against the old interface and helper names, ListListener and BoxArea.getSampleChar, which no longer match the renamed UI types. UpdateScreen3, the numbered-row renderer, has to compile again against the current names. Its row layout and column sizing must not change.

UpdateScreen3 is a Panel that acts as the row renderer for a list. It declares itself as a ListListener. When it fills a row, it sizes textArea in columns from the display width. It subtracts optionImage's width and numberLabel's preferred width, then divides by the character width of BoxArea.getSampleChar(). The renderer types have been renamed across the project. CreateScreen, CreateScreen5 and ThemedCreateScreen now implement ListCellRenderer, and their colour parsing moves from CanvasItem to GraphicsContext. So this class has to follow the same naming, or it won't match the contract the list expects.

I'm keeping this to a rename. The class implements ListCellRenderer, and the sample character comes from TextArea.getSampleChar(). Both fixes are mechanical, and I'm not changing the arithmetic. The preferred width of numberLabel is still read after setText, so the column count still reflects each row's number. I should also check that TextArea returns the same sample character BoxArea did. A test should confirm that the computed column count stays the same for a given display width and row number.